Closing the main launcher screen does not stop its 5-second order check or its location updates. They keep running after the screen is destroyed. The shared test base has to let a test close the main screen it started. A test can then confirm that no more /checkOrder polls happen once the screen is gone.

Right now startMain in the test base builds FinalMainActivity with Robolectric and calls setup(). It keeps only the activity, so a test cannot drive it through pause, stop and destroy. In the activity, onStart keeps an Observable.interval in subscribe, but onDestroy never disposes it. The AMapLocationClient is also a local, so nothing stops it. The poll calls initCheck from a computation thread even though goLogin touches views, so each tick should go through runOnUiThread. I'll make the location client a field, stop any earlier client before a run after login creates a new one, and dispose and stop both in onDestroy.

In the base, I'll keep the ActivityController in a mainController field and take the activity from it, so the rest of startMain behaves as before. The drawer test should then pause, stop and destroy through mainController. After that it should advance pollClock by 5 seconds, settle, and assert that the /checkOrder count is still polls + 1.